The kit info screen still relies on the project's own composer and mutable-state types rather than the standard androidx.compose.runtime ones. It assumes that any composer passed in is our internal implementation and casts it directly, so it breaks when it receives a real runtime Composer. The screen's remembered and collected states are also typed as the internal state class instead of the standard MutableState. The screen should work with the standard Compose runtime types, the same way the job details, inventory count and content screens are being moved over, and its composition behaviour should stay as it is now.

At the moment KitInfoScreen takes a compose.Composer and immediately casts it to compose.ComposerImpl. The collected kit state, the remembered processing state and the three rememberSaveable flags (loading, syncing, deleting) are all typed as compose.MutableState2. That works only while every caller passes our internal ComposerImpl. Once callers hand in an androidx.compose.runtime.Composer, the cast fails, and the state variables no longer match what StateFactory.mutableStateOf and ComposableCache.rememberSaveable are expected to return after the migration.

I want to handle this the way the sibling screens are being handled. I'll import androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and build the ComposerImpl by wrapping the incoming composer with new ComposerImpl(composer) instead of casting it. I considered keeping the cast and adding an instanceof check, but then there would be two code paths, and it would not match JobDetailsScreenKt, UpdateInventoryCountScreenKt or SelteVoContentScreenKt, which all wrap. I'll keep the internal helpers the body still uses, such as ComposerEmpty, ComposerHolder, ComposeUtils, EqualityPolicy and ScopeUpdateScope. In this file the job is only the retyping and the wrapping.

The remember logic has to stay exactly as it is. The group key 1683655191 stays. The startRestartGroup and endRestartGroup pair, and the replace group closed by end(false), stay balanced. The replace group that creates processing with mutableStateOf(null, EqualityPolicy.INSTANCE) still runs only when the remembered value is the empty marker. The rememberSaveable calls keep their arguments (3080, 6) and their default factories. The launched effect stays keyed on Boolean.TRUE, so the kit load starts once and does not restart on recomposition.

There is one thing I am not sure about. Wrapping creates a new ComposerImpl on every call, so I need to confirm that the wrapper's constructor simply delegates and keeps no per-instance state that slot-table reads depend on. If it does hold state, remembered values could be lost between compositions. The casts from the rememberSaveable result to MutableState also assume that those factories now produce androidx states, and that needs a look in ComposableCache and DefaultStateFactory. The same applies to ComposeStates.collectAsState, whose return value is now assigned to MutableState. Other callers of this screen and the rest of the migrated files change at the same time, so the build has to be checked as a whole.

A test should compose the screen through a real androidx Composer and confirm that no ClassCastException occurs. It should recompose and check that processing, loading, syncing and deleting keep their values. It should also check that the kit load effect fires exactly once across recompositions.